The hold-to-talk recording popup in the chat session screen is written against a recorder listener contract that the other chat screen does not share. That screen uses its own callback with different method names. It also imports the resource class from a package the app does not use. We want one app-wide recorder to drive both screens' recording overlays through a single callback contract. The behaviour each screen shows today should stay the same: recording, cancel, too short, countdown, volume level, dismiss, and sending the finished voice message. This keeps voice recording from splitting into two incompatible code paths.

Today the session fragment's `VoiceRecordCallback` implements `audio.RecordListener`, with hooks named `onRecordIdle`, `onRecordFinished`, `showPopup`, `dismissPopup`, `showRecordingState`, `showRecordingTime`, `showCancelState`, `showShortWarning` and `updateVolumeIcon`. The other screen's `ProgressPopup` implements `voice.VoiceRecordCallback`, which has yet another set of names. A single recorder can't drive both overlays while each one speaks a different contract. The shared contract I'm introducing is `audio.VoiceRecordCallback`, with `show`, `showRecording`, `showCancel`, `showTooShort`, `dismiss`, `updateVolume`, `updateTimer`, `reset` and `sendVoice`. The new `AudioRecorder` calls into it, so this class has to move onto it.

The method bodies don't need to change, only their names. `onRecordIdle` becomes `reset`, `onRecordFinished` becomes `sendVoice`, `showPopup` and `dismissPopup` become `show` and `dismiss`, and so on. One wrinkle is that this class is itself called `VoiceRecordCallback`, so an import would clash with its own name. I'll write the interface fully qualified in the `implements` clause rather than rename the class, because other code probably refers to it by name. I'm also switching the resource import from `res.R` to the app's `com.vellano.vellano.R`, the same one `ProgressPopup` now imports. The layouts, ids, mipmaps and strings this class uses are probably meant to resolve there. The old `RecordListener` import goes away.

The edge cases I want to keep intact are these. The popup views are non-null only between `show` and `dismiss`. Every state call except `updateVolume` is guarded by `popupWindow != null`, so those calls after dismissal are no-ops, and a second `dismiss` does nothing. `sendVoice` drops a recording whose file doesn't exist. Volume is still bucketed by `volume / 5`. One thing needs a look: the recorder calls `updateTimer` with seconds left, and only within `COUNTDOWN_SECONDS` of the maximum. It calls `updateVolume` otherwise, and calls neither while canceling. I should check that the old `showRecordingTime` body reads its argument as time remaining and not time elapsed. The rest of the project still needs a pass: whatever calls `RecordListener` or the `voice` interface must move to `AudioRecorder` or be removed.

A test should drive the callback the way the recorder does. It should check that `show` followed by `showRecording`, `showCancel`, `showTooShort`, `updateVolume` and `updateTimer` reaches the views without error. It should also check that the same calls other than `updateVolume` after `dismiss` don't crash, and that a double `dismiss` is harmless. It should pin `sendVoice` with a nonexistent path to sending nothing, and check the volume buckets at boundaries such as 4, 5 and 35.